The SDK-level constant on the shared `Util` class carries an opaque name, `a_6`. That makes every reader of it, including the version-table helpers in `PlayerUtils`, hard to follow. It should get a name that says what it holds, and callers should use that name, so the code reads plainly.

In `getStoredVersion` and the neighbouring delete helper, the code reads `Util.a_6` into an unused `sdkInt` local under a suppression annotation. Then it checks `sqlite_master` for the `ExoPlayerVersions` table and treats a missing table as -1 or as a no-op. The field itself is just `Build.VERSION.SDK_INT`. The name `a_6` is unclear and says nothing about that. The rename to `SDK_INT` happens on `Util`, alongside `EMPTY_BYTE_ARRAY` and the `ParsableByteArray` accessors. Once it does, these references will no longer compile until they point at the new name.

I only rename the reference. I keep the unused local and its suppression, because dropping them is a separate cleanup and would widen this step. The table-existence checks and return values stay exactly as they are. Every other reader of `Util.a_6` across the project probably needs the same update, so I still need to search for them. A test should confirm that `getStoredVersion` still returns -1 when the table is absent.